On the zone change screen, two edit-mode problems need fixing. Cancelling an edit with back leaves the zone picked during that session still selected, both in memory and in the lists, so a later save quietly reuses it. Also, if the set-default-zone request fails, the screen stays looking like edit mode. Cancel should discard the pick, and a failed request should return to normal mode.

Right now `selectedZoneId` is set when a zone is picked and is never cleared, and the doc comment says so: a later save reuses the last pick. The back handler checks `isEditing`. If it is set, it calls `showNormalMode()` and resets the flag, but it leaves `selectedZoneId` and the adapters' highlighted selection alone. So after a cancel, entering edit mode again shows a stale highlight and carries a stale id. In `requestSetDefaultZone`, the `error` callback only sets `isEditing = false`. The UI stays in edit layout while the flag claims otherwise, which probably makes the next back press pop the fragment without restoring the view.

On cancel I'll clear `selectedZoneId` and call `setSelectedZoneId("")` on both `joinZoneAdapter` and `followZoneAdapter`. Both adapters are nullable, so I'll use safe calls. In `error` I'll call `showNormalMode()` before resetting the flag, so it behaves like the non-zero-code path and does no reload. I'm keeping the selection on error so a retry can reuse it. The doc comments need updating to match. Tests should check that after a cancel, neither adapter highlights a zone and `selectedZoneId` is empty. They should also check that a request error returns the screen to normal mode.